The environment settings screen needs a check that it respects the user's stored observation language. When a language such as German has already been saved, opening the settings should show that language in the language spinner. Leaving the screen without touching anything should not reset the stored language to something else. Today nothing guards this, so a regression would silently change which language users see.

EnvironmentJobsTest already covers the environment list, including distance text, bearing and latitude of an entry. It has nothing for EnvironmentSettingsActivity's language spinner. The risk I want to pin down is a round trip. The activity fills spLanguage and should select the item matching Settings.getEnvironmentLanguageIso(). On pause it probably writes the spinner's selection back. If the initial selection falls back to a default, or the spinner's listener fires during setup with position 0, the saved "de" could be overwritten without the user doing anything.

The test stores "de" through Settings.setEnvironmentLanguage and builds the activity with Robolectric. It asserts the MySpinner's selected item. I compare it against Language.getLanguageByIso(ctx, "de").toString() rather than a literal, so the check survives changes to the display strings. Then I pause the controller and check that the ISO is still "de". Pausing matters because that is probably where the write happens. I pick a non-default language so a silent fallback to the default shows up as a failure. This needs imports for Language and MySpinner. If the activity currently fails either check, the fix belongs in the activity, not in the test.